The UI tests that fill in forms each carry their own helper for finding a form row. The group test, the shop report test and the sale test each do it slightly differently: one matches a field's hint, one looks for a child view with a given id, one matches shown text. The helpers are duplicated and drift apart, and the group test picks the description row by a structural guess. A shared way to find a form's row is wanted, by the text it shows or the hint its field carries, waiting while the list rebuilds. With it the tests read by what a user sees.

Today the group test's `field(what, row)` walks every adapter position inside `waitDrawn`, scrolling to each one and calling `frame()`. It takes the first item view that passes a predicate and then digs the `EditText` out of its `TextInputLayout`. The name field is matched by comparing the layout's hint to `group_field_title`. The description is matched only by having a `textCounter` view, which says nothing about what the user sees. The shop report and sale tests keep near-copies of this row search under other names.

I plan to widen the shared `itemWithText` in the list helpers rather than keep three private searches. It gains `hints`, which lets an item whose `TextInputLayout` hint equals the text win first, so a field beats a title of the same text. It also gains `wait`, which wraps the search in `waitDrawn` because forms rebuild their list after a pick. The group helper then takes just the row text and returns `inside<TextInputLayout>(R.id.textInputLayout).editText!!`. The description is found by its counter text "0/255". That ties the test to the field's limit, which I accept because a user sees that counter. If the limit changes, the test fails loudly rather than quietly.

The other tests follow the same pattern. The shop test types into its description by "0/1500" and into its phone by "Shop phone". Its `tapRow` and `typeField` also move onto `itemWithText`, and the sale test drops its own `row`. A now-unused `TextView` import in the shop test goes too. The group test should still show that saving with empty fields creates no group, and that after the name and description are filled the group is created with its gallery avatar.